The substitution helpers and the rewriting-rule generator in RuleRewriter use local and parameter names that say nothing about their role: variable1, variable2, term2, tmpRules. When reading substituteVariableInRule, substituteVariableInLiteral and generateRewritingRules, you have to trace each name back to learn which is the variable being replaced, which is a literal argument, and what the temporary list holds. Please rename these so the code reads on its own. Behaviour must stay exactly the same. This is purely a readability cleanup to make later work on the rewriter less error-prone.

Today substituteVariableInRule takes a rule, a variable named variable1, a replacement term and a body index to skip. It builds a new head by substituting in every head literal and a new body one element shorter, copying around literalToSkip with an i-1 shift for literals after it. substituteVariableInLiteral scans the literal's arguments for a variable, here called variable2, equal to variable1. If it finds one, it rebuilds the argument array, replacing every argument, called term2, that equals variable1 with the term. generateRewritingRules reuses one list, tmpRules, to collect the copy rules for each predicate rewriting whose original predicate passes hasRewriting before adding them to outputRules and, when equality is present, feeding each non-equality-headed rule to addCongruenceRules.

The trouble is naming only. The "1" and "2" suffixes suggest two peer variables when one is the substitution target and the other is whatever sits at argument position j. term2 sits beside the parameter term even though one is the replacement and the other is the existing argument. tmpRules hides that the list holds exactly the rules produced by addCopyRule. I'll rename variable1 to variable, variable2 to argumentVariable, term2 to argument, and tmpRules to copyRules. That matches the vocabulary of the calls around them: getArgumentVariable, getArgument, addCopyRule.

I considered going further, for example dropping the outer j loop in substituteVariableInLiteral, since the inner loop already compares every argument against the variable. But that would change structure, and the early-return path that keeps the original literal when nothing matches is worth leaving intact. I'm also not reworking the clear-and-reuse of the list. Allocating per iteration would be a behavioural tweak, however small, and is out of scope.

Edge cases to keep in mind: these methods are protected, so subclasses may override them. Renaming parameters doesn't affect overriding in Java, but I should still check for subclasses to keep names consistent. The new names must not shadow any field; I'll check RuleRewriter for fields called variable, argument or copyRules. Nothing outside this file needs to change, since parameter and local names aren't part of any signature.

Since behaviour is unchanged, the existing tests over the rewriter are the check. If one is missing, a useful test applies substituteVariableInRule to a rule whose variable appears in head and body. It should pin down that every occurrence is replaced, that the literal at literalToSkip is dropped with later literals shifted, and that literals without the variable come back unchanged. A second test with equality present should confirm the copy rules plus congruence rules are still emitted as before.